The card-section composables in this screen no longer build against the current codebase. Several dialog and card lambdas they construct have been renamed or moved, the current-order model is now reached through a getter, and the discount calculator now lives in the domain layer with a different signature. The discount preview also passes the draft's mode where the calculator expects the base amount. These sections need to compile again and keep behaving as before: the same dialogs, cards and recompose scopes, with the discount preview computed from the draft's base, type and entered value.

Right now this code calls a static discountAmount on a DiscountCalculator in a support package, passing draft.getType(), draft.mode and the entered value. The calculator the app uses is now the Kotlin object in the domain package. Its function is computeDiscountAmount(base, type, value), and it throws IllegalArgumentException when the value is out of range for the type. So the call fails on its name and also on its meaning: the calculator should get the draft's base amount, not its mode. I'll switch the import and call computeDiscountAmount(draft.getBase(), draft.getType(), longValue). On the Kotlin side the function needs @JvmStatic and @JvmName("computeDiscountAmount") so Java can call it directly without going through INSTANCE. The try/catch around the call stays. An out-of-range percent still becomes Outcomes.failure instead of breaking composition, and a valid result is still boxed through Money.boxed.

The remaining failures are lambda types that were renamed or moved. OrderStatusBarLambda in the update scope becomes StoreSetupScreen with the same five arguments, including the constant 1. ActionCardLambda becomes ItemSwapContent in both the card content and the rerun block. Its constructors take onClick as y9.a_2, so onClick needs a cast there. I'm not sure what that type stands for, so I should confirm the onClick reaching this function really is one. ExchangeLambda becomes ExchangeSummary, and it keeps the two argument orders that separate body from content. FullRefundLambda becomes RefundScreenContent, with 0 and 1 still choosing body or content. DismissLambda becomes ScreenLambda and takes onDismiss as ClickAction, so that needs a cast as well. I should check that every dismiss handler passed in here implements ClickAction, or the cast fails at runtime.

ContentLambda and PickerLambda are the confusing part. Both old names still exist, but they point at different classes now. The old ContentLambda calls with kinds 5, 10 and 6 map to app.discount.ui.DiscountLambda. The old PickerLambda with kind 5 maps to app.content.ContentLambda. I'll use fully qualified names so the bare ContentLambda can't resolve to the wrong class, and I'll drop the PickerLambda import. DraftLambda becomes FieldLabelRenderer with the same draft and 0. OrderScreenModel is written fully qualified as com.pos.app.sales.OrderScreenModel. Its order is read through getOrder() instead of the field. If there's no current order, the code still uses newTotal, so the difference is 0.

One change in behaviour needs care. The rerun block of the discount selection dialog used to receive the caller's changed flags. The kind-6 DiscountLambda constructor takes only draft, onSelect and onDismiss. I need to confirm how that lambda rebuilds its flags on recomposition before relying on it. Otherwise a restarted scope could skip or re-run more than it should.

The ExchangeState data class gets @get:JvmName("getNewGrandTotal") on newGrandTotal so Java callers get a stable getter name. Other screens in the project probably call this file's constructors or the calculator too, so I'll search for any remaining support.DiscountCalculator or discountAmount references.

A test should check that the preview computes from base, type and value. For example, a percent discount on a known base should give the expected amount. An out-of-range value should give a failure outcome, not an exception. I also want coverage showing the exchange difference is 0 when there's no current order, and new 150000 against current 120000 gives 30000. Finally, the refund and exchange dialogs should still show the right body and content variants.